The phone-number validation lambda casts its state value to the opaque type k1.t_2, so it is unclear that this is a text field value. Readers have to guess what the state holds. Use the real Compose text-field type so the code is easier to read and stays consistent with the rest of the codebase.

In MultiTaskLambda, the branch that builds fullPhoneNumber takes the Country dial code from selectedCode and appends the text held in phoneNumberText. It reads that text by casting the state value to k1.t_2 and then going through .a.S. The cast type has an unclear name. Other lambdas now treat the same kind of value as androidx.compose.ui.text.input.TextFieldValue, for example SwitchLambda and the country picker's StateSetterLambda.

I will import TextFieldValue and cast to it instead, keeping the .a.S access exactly as it is. That way the concatenation passed to isValidPhoneNumber and the structuralEqualityPolicy state are unchanged. This probably relies on k1.t_2 being assignable to TextFieldValue, which I still need to confirm. The check is whether the module compiles. I should also run a test that a valid number entered with a selected country still validates true.